In stage one, letting the 3000-tick limit pass ends the stage again on every redraw, so more than one failure screen can open. The blue button also ignores taps on its right quarter, so players who tap there are not counted. In stage five, tapping the card again after losing should also change nothing. The game should end each stage exactly once and treat the whole button as tappable.

In StageOneView.onDraw, the test is only elapsed > 3000L. It clears GameFlags.isEarly, sets running to false and calls endLevel(false, -1L). Once the limit has passed, every later redraw meets the same condition and ends the level again. I can guard the check with running. That flag is already cleared on this path, so I do not need a separate "ended" field. The hit rectangle's right edge is (width + buttonWidth/2)/2, which leaves out the right quarter of the button. It should be (width + buttonWidth)/2. The same rectangle is built in ShowStartButtonTask, so I must fix both places or they will disagree.

The tests need to pin three things. First, a win by a tap just inside the button's right edge, at (width + buttonWidth)/2 - 2. Second, a too-slow run that redraws twice after the limit: it should report one loss, queue no second FailActivity, and leave isEarly false. Third, in stage five, a repeated tap on the card after the loss should queue no extra FailActivity. I still need to check how the stage five view handles touches after it has ended; it probably needs a similar guard.